The mall search history functions (save, read and clear) get the application context through a Java-style getInstance() call on MyApp. Other call sites across the app are moving to Kotlin property access on MyApp.instance, as with scene and appVersionName. This file should follow the same access style so it keeps compiling and behaves as before. Stored history and how it is read back must stay as they are.

In MallSearchViewModel, saveHistory, getHistory and clearHistory each open the SearchHistory SharedPreferences through MyApp.getInstance(). The other activities are switching to MyApp.instance in the same sweep. SettingActivity reads MyApp.instance.appVersionName and MyApp.instance.scene, which suggests MyApp now exposes its singleton as a Kotlin property. If getInstance() is no longer available, these three call sites stop compiling, so I update them to MyApp.instance.

LoginStatusManager takes a different route. It keeps a getInstance() function next to its @JvmField instance, and MainActivity still calls it. I could ask for the same bridge on MyApp. But every caller in this sweep moves to the property, so one access path is cleaner, and I don't need a compatibility shim for MyApp. Whether any Java code still calls MyApp.getInstance() is something I still need to check.

Behaviour should not change. The same preferences name and key are used. Gson still parses an empty or missing string to null, and the fallback still turns that into an empty list. clearHistory still writes "" rather than removing the key. A test should save a few keywords, read them back with getHistory, then clear and confirm getHistory returns an empty list.